The store class does not compile: it declares two constructors taking the same realm instance, one private near the top and a public duplicate further down. Next to that duplicate sits an asynchronous write API that reuses the name of the change-observation method, which is confusing. There should be one public way to wrap an already-open realm, no async-write API under an observation name, and a commit operation that also asks sync to send an entity class's changes.

Right now `RealmStore` has a private constructor taking a `Realm`, documented as wrapping a background transaction's instance. Further down there is a public constructor with the identical signature, so the class fails to compile. That lower block also declares a nested `Transaction` interface with success and error callbacks. It adds an `observeChangesWithMode(Transaction, SuccessCallback, ErrorCallback)` overload that runs the transaction through `executeTransactionAsync`, wrapping each writer realm in a fresh store. That overload shares its name with the method just above it that returns a `ChangeSubscription`. An async write hiding behind an "observe changes" name is misleading.

I am keeping a single constructor, the existing one at the top, and making it public. Its comment will describe it as a store over an already-open instance, the writer thread's own, which its opener closes. I am dropping the duplicate, the `Transaction` interface and the async overload rather than renaming them, because the store already has a synchronous commit path. Anything that still references `RealmStore.Transaction` or the three-argument overload needs checking, since it would stop compiling.

I am also adding `commitTransaction(ProjectContext, Class)` beside `commitAndSync`. It does exactly what `commitAndSync` does, calling `syncObjects` for the entity class. The existing doc comment about committing and asking the sync engine will sit on the new method. A test should construct a store from an open realm through the public constructor. It should also confirm that `commitTransaction` and `commitAndSync` trigger the same sync request for a given entity class.